The pharmacy cart screen needs a new text view telling the user that the price is still to be confirmed, and fragment code must be able to reach it through the cart's data binding like every other view. Today the generated binding implementation is also out of step with its abstract base class: it refers to view fields under names the base class does not declare, so the binding does not line up with the layout. The binding should expose the new view, use the base class's current field names throughout, and keep every existing LiveData-driven text and visibility update working.

Right now the implementation builds its bindings array with mapBindings using 16 slots, indexes 0 to 15. sViewsWithIds maps raw layout ids onto those slots, and the constructor casts array entries positionally into the super constructor. After that it clears tags and sets the rebind flag, and executeBindings pushes view-state values into specific views according to dirty-flag masks. The trouble is that the constructor and executeBindings refer to cartLayout, cartList, continueText, itemsCountText, titleText and loyaltyPointsText. The base class declares rootLayout, cartItemsList (which it is renaming from cartList), subtotalText, payText, discountText and couponText. So the two classes disagree, and the new view has no slot, no field and no constructor argument.

For the new view, the base class gains a priceToBeConfirmedText field and a matching constructor parameter after totalText. On my side I register the view's id in sViewsWithIds at slot 16, pass bindings[16] cast to AppCompatTextView as the final super argument, and raise the slot count given to mapBindings from 16 to 17. The count has to go up. mapBindings sizes the array from it, so slot 16 only exists when the count is at least 17. Leaving it at 16 would break the moment the id is mapped. I use the R.id constant for the new entry instead of a literal integer, because no literal value for it is available to me. The existing entries stay as they are.

I could bolt the new view on somewhere else, such as looking it up by id in the fragment, or rebuilding the whole table. Adding one slot at the end and one trailing constructor argument is smaller, and it matches how the base class has ordered its new parameter. Placement matters because the constructor is positional and many arguments share the AppCompatTextView type. A mistake in the order would still compile and would silently wire the wrong view. Putting bindings[16] last mirrors the base class's last parameter, priceToBeConfirmedText.

For the renames, I change each stale reference to the field the base class actually declares, in both the setTag(null) calls and executeBindings. cartList becomes cartItemsList for the main-layout visibility. continueText becomes subtotalText for the continue-button visibility and text. itemsCountText becomes payText for the item-count text and visibility. titleText becomes discountText for the toolbar title, and loyaltyPointsText becomes couponText for the loyalty-points visibility. cartLayout becomes rootLayout. The dirty-flag masks, the view-state variables and totalText, progressIndicator and footerLayout stay as they are. The new view gets no expression binding, so it stays out of executeBindings and its tag is not cleared. Several of these pairings, such as toolbar title into discountText, read oddly. I am only aligning names here, so it is worth checking against the layout that each view-state value lands where it is meant to.

Other code probably still uses binding.cartList or the old names. The fragment and any adapters or tests should be searched and updated to cartItemsList and the other current names. The layout XML also has to declare the new view with the id used in sViewsWithIds, or slot 16 comes back null despite the NonNull annotation.

A test should inflate the cart binding and check that priceToBeConfirmedText is non-null and is the view carrying that id. It should also check that cartItemsList, subtotalText, payText, discountText and couponText are the views the layout intends. Then it should drive the view state so that one bit fires at a time, for example the toolbar title or continue-button text. That confirms executeBindings updates the intended field and leaves the new view untouched.